The push receiver still calls the old message-handling method names on the floating overlay service and on the starter service. Those services now use a new, consistent naming for their handlers, so the receiver no longer matches them and the project will not build. Push messages (notifications, interaction events, chat-room changes, users leaving or being moved out of voice, danmaku status changes) must keep reaching the same handlers as before. The notification fallback to the starter service, used when no overlay is running, must also keep working.

Today the receiver first handles notification pushes. If the `floatingService` weak reference is null, or has been cleared, it logs and calls the static `MFStarterService.showPushMessage`. Otherwise it calls `fs.showPushMessage`. For the other dispatch types it picks a method on `fs` by comparing `dispatchType` strings: "Interact", "interactResult" and "InteractEnd" go to `onInteractionMessage`, and "EventRoomChanged", "UserExitChatRoom", "UserShiftOutChatRoom" and "DanmakuStatusChange" each go to their own `on…` method. All of it sits inside a try that catches `JSONException`. The handler methods on the services are being renamed, partly to describe what they do, such as leaving or being moved out of voice, rather than which event arrived. So every call here points at a name that is going away.

I will only point the existing call sites at the new names: `showNotificationFromJson` for the static fallback, `showNotification` on the floating service, and `handleInteraction`, `handleChatRoomChange`, `handleExitVoice`, `handleShiftOutVoice` and `handleDanmakuStatusChange` for the dispatch branches. I could keep the old names as forwarding aliases on the services, but that leaves two names for each handler and hides which one is current. The services are being renamed in the same pass, so changing the callers directly is cleaner. The dispatch strings, the log messages, the null and cleared weak-reference fallback, and the exception handling all stay as they are.

Other callers of the old names, such as the voice-join paths in the link command handler, are being updated alongside this. Anything else that still uses the old names needs a look, and a full build will catch leftovers. A test should check that each `dispatchType` reaches the matching handler with the same JSON. It should also check that a null or cleared floating-service reference sends notifications to the starter service's static method, with nothing delivered twice.